The TeamSuggestionPresenterImpl constructor names its view parameter with a leading underscore, _entitySuggestionView. That does not match normal Java naming, and the presenters are being cleaned up to a single convention. Parameters should carry plain names so the code reads consistently and is easier to maintain.

The constructor takes Context context and EntitySuggestionView<Team> _entitySuggestionView and assigns the parameter to the field entitySuggestionView. The underscore prefix only exists to keep the parameter from shadowing the field. Other presenters are moving to the same convention, such as TeamPresenterImpl, TickerPresenterImpl and the onFailure parameters in FeedPresenterImpl. So I give the parameter the field's name and qualify the assignment with this. I prefer that to renaming the field, because the field name is probably used elsewhere in the class.

The main hazard is shadowing. Once the parameter is called entitySuggestionView, an assignment without this would write the parameter to itself and leave the field null. The this. qualifier is therefore required. The context parameter is already used unprefixed for super, TeamInteractorImpl and EntitySuggestionHelper, so it stays as it is.

Callers pass arguments by position, so nothing outside this file needs to change. The behaviour is identical. A test only needs to confirm that the view given to the constructor is the one the presenter later calls.